The race map activity declares its car tuning values, things like top speeds, acceleration, braking, exhaust fire range and the engine sound rate, by writing a double literal and casting it to float, for example `(float) 0.2`. That is noisy, it is inconsistent with ordinary Java style, and it makes the numbers harder to scan and compare across McQueen, the two opponents and the police car. I want these declarations to read as plain float values. Every number has to stay exactly the same, because any change would alter how the race plays.

Each tuning field in this activity is initialised as a double literal run through a cast: `(float) 10.0`, `(float) 0.2`, `(float) 1.8` and so on. That covers `MAX_SPEED_MCQUEEN`, `MEDIUM_SPEED_MCQUEEN`, the `ACCEL_*` and `BRAKE_*` values for McQueen, both opponents and the police car, the `RANGE_EXAUST_FIRE_*` values, and the two volatile multipliers `mc_queen_engine_sound_rate` and `mcqueen_speed_inc`. The code is not wrong. The cast is just clutter around numbers that people read and retune together, and it makes a block of similar values harder to compare by eye.

Because every one of these is a cast applied to a constant, the compiler folds it at compile time. Converting a short decimal such as 0.2 or 1.8 to double and then down to float gives the same float as writing 0.2f directly. In theory, rounding twice can differ from rounding once, but only for values that fall almost exactly between two floats, which takes far more significant digits than these literals have. So replacing each cast with the matching `f` literal keeps every stored value bit for bit. The whole numbers 10, 9, 8 and 3 are exact in either type, so nothing can shift there. Since the values do not move, the documented relations stay true, including the ordering of top speeds (9, 8 and 9 against McQueen's 10) and the point that a multiplier of 1.0 leaves speed unchanged.

I am deliberately not changing anything else while I am here. The fields stay `public final` instance fields and do not become `static final`, and the two multipliers keep `volatile`, because the UI thread and the update thread both touch them. I also considered switching the fields to double, which would remove the cast another way, but whatever consumes these values probably expects float, so that would spread into other files for no benefit. The goal is purely readable literals with identical semantics. I am also leaving the existing misspellings in names such as `OPONENT1` and `EXAUST` alone, because renaming them would break callers.

The same pattern shows up elsewhere in the project, so I am cleaning it up consistently in the files I already touch. In the AI braking check, `(float)1` becomes `1f`. The camera width and height globals become `1024f` and `600f`. The opponent spawn offsets become `30f`. The `mcqueen_banner_indicator` constructor arguments in the racemap4 activity get float literals, with `1000L` in place of `(long)1000`. There, too, integral values convert exactly, so nothing moves. Any remaining casts in other activities still need a look, but leaving them would not be a correctness issue.

The edge case I checked most carefully is whether any of these initialisers relied on double arithmetic before the cast, for example `(float)(a / b)`, where moving the `f` inside would change the result. None do. Each is a single literal, so there is no expression whose evaluation type changes. The surrounding whitespace quirks, like `=  10.0f` and `=0.2f`, are left as they are, so the edit stays confined to the literals.

A test should pin down that behaviour is unchanged. It should assert that each constant equals its expected float literal, for example `MAX_SPEED_MCQUEEN == 10.0f` and `ACCEL_NORM_MCQUEEN == 0.2f`, and that the police and opponent top speeds remain below McQueen's. It is also worth checking that the initial values of `mcqueen_speed_inc` and `mc_queen_engine_sound_rate` are still exactly 1.0f.